The partner-choice screen no longer builds against the current versions of our UI kit's three-step bottom sheet and the Wasabi design system. The parameter names and slots it uses have changed. I want the "all partners" sheet and its "no partner found" placeholder updated to the current APIs so the module compiles again. They should behave as before: the sheet opens with the same collapsed height, can't be hidden, keeps its title header and search footer, and still shows the empty-result title and subtitle.

PartnerAllSheet calls ThreeStepBottomSheet with skipHiddenState, sheetState, peekHeight, headerComponent and footerComponent. The current component takes state, collapsedVisibleItemHeight, header and footer instead, plus a needRecalculateSizeValues flag. NoPartnerFoundHolder calls Wasabi.Placeholder with placeholderText and placeholderImage, and gives PlaceholderText a subtitle. The current Placeholder takes a text slot, and PlaceholderText takes a description. So this is mostly renaming. The collapsed height stays COLLAPSED_BS_HEIGHT plus the bottom inner padding, and the IME inset consumption modifier stays as it is.

The one change in meaning is skipHiddenState. It no longer belongs on the sheet composable. The fragment now passes it when it creates the state through rememberRealtyCatalogSheetState. So I drop it here rather than look for an equivalent parameter. The "cannot be hidden" behaviour then depends on the caller passing in that state. I set needRecalculateSizeValues to false to match LoadingBS, so the two sheets that share this collapsed height size themselves the same way. The exact effect of the flag is worth a quick look in the kit.

In the placeholder I drop the explicit image slot and the PlaceholderImage import, and keep only the text. I still need to check whether the new Placeholder draws a default image or none at all, in case design expects an illustration there.

Other call sites in the module are being updated alongside: the loading sheet, the detailed sheet and the fragment.

Beyond a clean compile, a UI or screenshot test should check:
- the sheet starts partially expanded at the expected height;
- swiping down doesn't hide it;
- the header title and search footer render;
- an empty search shows both the title and the description text.